When an H5 page logs "noloadjs" and then withdraws the check with "remove-noloadjs", the web view still shows the retry/error screen a couple of seconds later, even though the page is fine. Separately, if the photo picker is opened again while an earlier file-choose request is still pending, the new request is ignored and the page never gets an answer. Both should behave correctly.

In onConsoleMessage the two checks are independent ifs, and "remove-noloadjs" contains "noloadjs" as a substring. So the withdraw message first removes MSG_NO_JS_LOADED, then falls into the second branch and, when loadingView is not null, schedules a fresh MSG_NO_JS_LOADED after 2000 ms. That cancels nothing and re-arms the error. Making the second check an else-if on the same condition is the smallest fix. Reordering or using an exact-match comparison would also work, but the else-if keeps the substring matching pages probably rely on. A test should send "noloadjs", then "remove-noloadjs", idle the main looper past the delay, and assert that the loading view's status is not STATUS_RETRY.

In both openFileChooser and openFileChooserForL, a non-null mUploadMessage or mUploadMessageL makes the method return early. A WebView callback that is never answered leaves the page's file input stuck, and the early return drops the second request. Instead, I answer the stale callback with onReceiveValue(null) and take the new filePathCallback. I want to check that the earlier picker's listener can't later deliver a result to the replaced callback. That listener probably reads the field at the time it fires, which needs a look.